LoginActivity and GifView have moved out of the old com.elveza.tuya activity and view packages into the newer com.elveza.tuya2 ui packages. This screen still imports them from their old locations. It needs to reference the relocated classes so the module keeps compiling.

This file still imports LoginActivity from com.elveza.tuya.activity and GifView from com.elveza.tuya.view. Those classes now live in com.elveza.tuya2.ui.activity.login and com.elveza.tuya2.ui.view. If the old classes are gone, the stale imports break the build. If they still exist, this screen would keep using a different copy than the rest of the app. The simplest fix is to update the two import lines. Wildcard imports or fully qualified names at each use site would hide which package is meant and fight the style the file already uses.

Everything else here, including BaseActivity, PullToRefreshView and the adapters, keeps its old package. I should move only these two imports and leave the rest alone. The same rewrite is needed in every other file that uses these classes, along with the related moves of OtherInfoActivity, CircleImageView, XGridView, XListView and the listener adapters. Any XML layouts or the manifest that name GifView or LoginActivity by full path probably need updating too, and I should check that. The real check is that the project compiles. A login redirect from this screen should still open the relocated LoginActivity.